DrawableTextView still reads its styleable attributes through the old `res.Styleable` holder. The rest of the app is moving resource references under the `app.res` package. This view should use the same location so it keeps compiling and reads its size attributes the same way as before.

Right now the DrawableTextView constructor imports `res.Styleable`. It takes the attribute array from `Styleable.DrawableTextView` and reads `DrawableTextView_drawableWidth` and `DrawableTextView_drawableHeight` through `getDimensionPixelSize`, with 0 as the default. A value of 0 turns resizing off. Other classes, such as HistoryActivity and MemberUserManagerActivity, are moving from scattered holders like `ViewIds`, `Layouts` and `LayoutIds` to the `app.res` package. Styleable arrays need to follow, and the holder for them there is `app.res.StyleableIds`.

The fix is only a rename. I swap the import and the three references and leave the attribute logic alone. That means the 0 default, the `recycle()` call, and re-applying the size to drawables set during super's constructor all stay as they are. I still need to check that `StyleableIds` really exposes `DrawableTextView` and both index constants with the same ordering. I also need to find any other file that still imports `res.Styleable`. A good test inflates the view with and without `drawableWidth`/`drawableHeight` set. It should confirm that the compound drawables get the XML size when both are given and keep their own bounds when they are missing.